The ticket form test stops once the new hoisting ticket appears in the startup card list. It never checks that the saved ticket can be opened again and that it shows what was entered. The test should go on to open the newest row's ticket view and confirm that the saved content, including the quality value, comes back intact. Otherwise the round trip of saving and then viewing is untested.

Today the test fills in and submits the ticket and waits for the form activity to finish. It then builds MainStartUpCardActivity and waits until "吊装东区管廊钢梁" appears in its decor view. That only shows the list row exists. Nothing confirms that the review screen reads the stored ticket back correctly. A bug in how the checkworktickets fragment loads or binds the saved data would pass unnoticed.

I'll extend the same test instead of writing a new one, because the submitted ticket only exists at the end of this flow. From the list I click item_tv_homework_ticket. I'm assuming findViewById returns the newest row's view; that depends on list ordering, so I should check that the newest entry really comes first. I then pick up the launched StartUpCardReviewCheckActivity through PermitChainTest.open, which probably drives the started intent the way other chain tests do. On that screen I assert two things: the title text is shown, and the et_quality EditText holds "2.5". That pins both a display string and a numeric field, so a formatting change such as "2.50" would be caught. The test needs assertEquals and StartUpCardReviewCheckActivity imported. No production code changes.